News entries build their links against the wrong address. The base URL for HTML news and the fix-up for relative links ("../../…" or paths without "http") use the user's raw host, so embedded resources and tapped links can point to the wrong place. They should use the community's encoded domain instead. The replies section is also shown or hidden by the wrong rule. It should appear on the German, Spanish and Turkish hosts, on the dev host, or when a session is active, and stay hidden otherwise.

Today the web-view branch calls loadDataWithBaseURL with "https://" plus AppSession.currentUser.getHost(). The link handler removes every "../../" from a URL that starts with one and, when the URL does not start with "http" and a user exists, prefixes "https://" plus getHost() and a slash. I'll switch both places to getEncodedDomain(), so the page base and the resolved links use the same address. In the link handler the currentUser null check stays as it is. I should confirm the base-URL branch cannot run with a null user, because its surrounding condition isn't part of this edit.

The reply container is hidden when none of mayReply, mayPost, mayComment, mayModerate or mayAdministrate holds. That is the wrong rule: the section should depend on the host and the session. I'll hide it unless one of these holds: isGermanHost, isSpanishHost, isTurkeyHost, hasActiveSession or isDevHost. The same condition appears twice, once in the web-view branch and once in the plain-text branch. Both copies need the identical change, or the two rendering paths will drift apart. I'm keeping the condition inline, matching the rest of the file, rather than pulling it into a helper.

Tests should check three things. First, a relative link such as "../../x" resolves to https://<encoded domain>/x. Second, the container is GONE only when all five checks are false. Third, one true check, for example an active session on a host that is not German, Spanish or Turkish, leaves it visible in both branches.